The ad-and-consent fields on MainActivity have misleading names. The field holding the ad container is called fragmentContainer. The banner AdView is called consentForm. The ConsentInformation object is consentManager, and the flag recording obtained consent is connected. Anyone reading the consent flow, the banner setup or the tests is likely to misread what each field holds. The names should describe what the fields actually are. Behaviour, including the stored "ConStatus" preference, must stay exactly the same.

MainActivity keeps four public fields that other classes reach into directly. The first is a FrameLayout, which AdSetupCallback fills from R.id.ad_container. The second is an AdView, which AdSetupCallback creates, sizes and loads with the banner unit id. The third is the ConsentInformation, which onCreate gets from UserMessagingPlatform and uses to request a consent info update. The fourth is a boolean, which AdsInitializer sets to true when the consent status is 3 and MainLoadListener sets to false when it is 2. saveConsentStatus writes that boolean under "ConStatus". The current names suggest a fragment host, a consent form, a manager and network connectivity, and none of those is what the fields hold. I'm renaming them to adContainer, bannerAdView, consentInformation and consentObtained. While I'm in saveConsentStatus I'm also changing the local mEditor to editor and updating its doc comment to name the new flag.

This is a pure rename. The preference file "constatus", the key "ConStatus" and the apply() call stay unchanged, so values saved before the rename still read correctly. The fields are public and referenced across classes, so AdSetupCallback, MainLoadListener, AdsInitializer and AdsConsentTest all need the new names. I'll search the project for any remaining uses of the old names. The existing AdsConsentTest cases already pin down the behaviour once they use the new names. With obtained consent, consentObtained is true, the preference is true and an AdView sits in ad_container. With not-required consent, bannerAdView is null and the container is empty. With required consent and no form available, consentObtained is false.